Every call to DbHelper.getInstance builds a new helper on whatever context it is given. Callers therefore get different helpers and separate open database connections, and a helper can keep an activity context alive. The app should share one helper and one open database across all callers.

Right now getInstance overwrites INSTANCE with a fresh DbHelper on every call, using the caller's context. The comment even calls it the "most recently created instance". Each manager or adapter that asks for the helper may end up with its own SQLiteOpenHelper and its own writable database. An activity passed in as the context also stays referenced by the helper. I'll make the creation lazy: build the helper only when INSTANCE is null, and build it on context.getApplicationContext(), so it doesn't matter whether an activity or the application calls first. Making the method synchronized would be another option. Most callers are probably on the main thread, but that still needs a look.

Holding a static instance means it now lasts across Robolectric tests, and each test gets a new application. The AppTest setup has to clear DbHelper.INSTANCE, the same way it already clears OttClub's and PrimeTV's instances. In ChannelListTest, a test should check that getInstance(context) and getInstance(activity) give back the same writable database.